Several names in the lock and background-service code don't match what the thing actually holds or does. In `AlarmDailyTaskReceiver`, the intent that launches `SubmitRecored` is called `intentStartScanService`, which reads as if it starts a scan service. Names like this mislead anyone reading the code. They should describe the real purpose, with no change in behaviour.

In `onReceive`, the receiver builds an intent for `SubmitRecored` and passes it to `ContextCompat.startForegroundService`. The `IllegalArgumentException` and `IllegalStateException` handlers log through `AppLogger`. The local is called `intentStartScanService`, but no scan service is involved; it is just the intent for the service being started. I'm renaming it to `serviceIntent` in both places where it is used. The null check on `context`, the try block and the catch branches stay as they are. I'm not touching the log text either, even though it mentions `DownloadService`. That is separate from this naming cleanup and probably deserves its own look.

Other files get the same treatment. `alpp_last_time_active_time` becomes `lastTimeActivated`. The misnamed update builders in `AutomateBackgroundWorker` become `updateBuilder`. The suffixes are dropped in `checkAppForeground2` and `cancelExistingNotification2`. All of these are private or local, so the callers are easy to update. No new test is needed; existing tests and a compile should confirm that behaviour is unchanged.